MainActivity is out of step with the code it depends on. It still loads bitmaps through the old loader call and reads scan errors through the old getter on the scan event. It also dismisses the low-battery and Bluetooth dialogs, and attaches a dismiss listener, through single-letter methods whose meaning is unclear. The activity should use the bitmap utility's current read method, the scan event's current error accessor, and the ordinary dismiss and dismiss-listener calls. It has to build against the other files in this change, and it should be clear what each call does.

The surrounding code has moved. The new bitmap utility exposes readBitmap and saveBitmap. The scan result event now exposes its Throwable through getError. The Bluetooth service and the settings screens already use readable names such as register, unregister and scanBleDevices. MainActivity still calls BitmapFileUtil.loadBitmap and scanEvent.getThrowable, so those two calls have to follow the new names. Its dialog handling calls b() on lowBatteryDialog and bluetoothDialog in several places, and a(...) to attach an OnDismissListener on a chained dialog builder. What those letters do is unclear from the names. Each b() call sits next to a null check and a try/catch meant to close a dialog, and a(...) takes an OnDismissListener, so I read them as dismiss and setOnDismissListener, and I rename them to match. I keep every call site and its guards as they are. Only the names change.

The cropping path needs a closer look. readBitmap returns null when the file does not exist and throws IOException when the file cannot be decoded. The result goes straight into Bitmap.createBitmap with the pad width and height. So I still need to check what the surrounding catch covers and whether a missing file can reach this point. For getError, the variable scanEvent has to be typed as the new ScanResultEvent, so the handler's parameter and import probably change with it. I also need to confirm that the dialog and builder types in use really offer dismiss() and setOnDismissListener. The chained builder call has to keep returning the builder.

A test should cover three things. First, cropping an existing picture file and saving it back at the pad dimensions. Second, a scan event with an error set takes the error branch, and one without an error takes the normal path. Third, the low-battery and Bluetooth dialogs actually close, and the dismiss listener fires.